A good share of the app's code calls the shared utility class by names it does not provide, so those callers fail to compile. They expect the application context under several names (`context`, `sContext`, `applicationContext` and others), build flags under their BuildConfig names (`DEBUG`, `IS_CUSTOM_PACKAGE`), an edition string, a reporter and the event center under other names, and many small helpers under alternate names. They also need a way to start an activity for a result from a Fragment. All of these should resolve and behave like what the class already offers, so the app builds and runs as before.

Today `preInit` records `systemDefaultLanguage` and calls `initCachedLocale`. `initProcessEnvironment` only sets `isInitialized`. The class keeps the application context in `appContext` and the build facts in `isDebug`, `isCustomPackage` and `isGovPackage`. There is one `startActivityForResult`, and it takes a Context. It casts that Context to an Activity. Callers throughout the project read members that do not exist: other names for the context, `DEBUG` and `IS_CUSTOM_PACKAGE`, an `EDITION`, and a set of reporter-like and event-center-like accessors. They also call many helpers by different names, such as `getSdkInt`, `dip2pxFloat`, `emptyIfNull` and `hideSoftKeyboard`. The behaviour they need is almost always already in the class. Only the names are missing.

One option is to rewrite every caller to use the existing names. Where a caller is easy to point at an existing member, I'll do that in that caller. But the names are spread across many places, so it is cheaper and less risky to add thin aliases here. Each alias delegates to the existing method: `getTopicCenter` and its siblings return `getConversationCache()`, `getSdkInt` returns `getSdkVersion()`, `isEmptyBytes` returns `isBytesEmpty`, and so on. Nothing gets a second implementation that could drift. `isIndexInRange` stays inclusive at both ends because it simply calls `isInRange`.

The context aliases are plain static fields, so they can go stale. I'll fill them from `appContext` in one private helper and call it in both `preInit` and `initProcessEnvironment`. `appContext` may still be null at `preInit`; by `initProcessEnvironment` it is probably the Application. Setting it again there keeps the aliases right. `DEBUG`, `IS_CUSTOM_PACKAGE` and `EDITION` are mirrored in `initProcessEnvironment` too. `EDITION` is "GOV" for a government package and "ENTERPRISE" otherwise. Anything read before that call sees the default values. I need to check that no caller reads these flags earlier.

Some callers want behaviour, not just a name, so I'll pick conservative defaults. The reporter's `report`, `record` and `addEvent` all publish on the event center under the key. That is how pages listening for a topic, such as the disaster-notice page, get told. `getJsApiStat` and `getStatService` return the same reporter. `isDebugReportEnabled` is the inverse of `BuildConfig.isPublish`, and `isPublishEnabled` returns it directly. `getEnvironmentName` returns "wetest" when either WeTest flag is set and an empty string otherwise. `isCaLoginAvailable` depends on the delegate returning a CA SDK config. `onRequiredPermissionDenied` logs a warning and kills the process. The remaining flags default to off or null: crash-init skip, ANR monitoring, JS ext SDK and the image-source monitor switch. The exception is XWid protection, which defaults to on. Font padding is 0.

The Fragment overload of `startActivityForResult` must call `fragment.startActivityForResult`. That way the result comes back to the fragment, not to its host activity. A Fragment is not a Context, so the two overloads cannot be ambiguous. `castTo` is an unchecked cast and needs `@SuppressWarnings`. `AvatarUpdater` follows the same pattern as the reporter: it publishes on the event center.

Tests should check the following. After `initProcessEnvironment`, every context alias equals `appContext`. `DEBUG` and `IS_CUSTOM_PACKAGE` match `isDebug` and `isCustomPackage`. `EDITION` follows `isGovPackage`. A reporter call reaches an event-center listener with the key, id, params and detail unchanged. The Fragment overload delivers the result to the fragment. `emptyIfNull(null)` returns an empty list. `isSameLongArray` handles null arrays and arrays of different lengths. `getEnvironmentName` returns "wetest" for either flag and "" otherwise.